When a poster's badge comes with a missing or badly formatted text or background color, the badge binding crashes, and the screen can go down with it. A bad color from the data should not crash anything. The badge should still show its text, and the colors that cannot be read should simply stay as they are.

In `VerticalPosterViewHolder`, when `value.badge` is non-null, the code makes `tvBadgeFree` visible, sets its text, and passes `badge.textColor` and `badge.backgroundColor` straight to `Color.parseColor`. The existing comment already says `parseColor` throws on a malformed string, and the same probably applies to a null one. So one bad field from the server aborts the binding with an exception. I want each color parsed on its own and applied only if parsing succeeds. Wrapping each call in `runCatching` and applying the result in `onSuccess` does that. A good text color still works when the background is bad. I'd rather not add a hardcoded fallback color here, because nothing in the lines tells me what default the design wants.

There is one edge case. Holders are reused, so a skipped color keeps whatever an earlier bind left on the view. The wanted outcome is exactly that: the color stays as it is. I'll update the comment to say so. Tests should bind a badge with a null color, with a malformed color, and with one valid and one invalid color. Each case should confirm there is no crash, the text is still set, and the valid color is applied.